Our view-binding code is full of explicit casts on findViewById and ViewHolder.getView results, such as (RecyclerView) and (TextView). They are redundant noise that IDE inspections flag. We want them dropped across activities, fragments and adapters, including PosterActivity, with behaviour unchanged.

In PosterActivity, initViews casts the result of findViewById(R.id.rvList) to RecyclerView. In the adapter's convert, the result of viewHolder.getView(R.id.tvTitle) is cast to TextView. With the AndroidX toolchain, findViewById is generic (<T extends View>), so the assignment target fixes the type and the cast adds nothing. getView on this ViewHolder probably has the same generic signature. Since other files already drop the cast on getView, I only need to confirm that in one place. I could add @SuppressWarnings or leave the casts in, but removing them is the cleaner way to clear the inspection warnings.

The one edge case is a call whose result goes straight into a parameter instead of a typed variable. That is where inference needs care, and PosterListFragment's ImageLoader.loadImage call is one such spot, so it needs a check. In this file both results land in typed locals or fields, so nothing there changes. A wrong view type still fails with a ClassCastException at runtime, just as it does now, so there is no new runtime behaviour to test. A successful compile is enough to confirm the change.